The file screen's tests only check that the rename dialog, the delete confirmation and the share tip work. Nobody checks that what these dialogs show can actually be used: whether every control is visible, labelled and not overlapping another. A dialog with a missing label or controls stacked on each other would still pass. The rename, delete and share-tip dialogs should each be checked for well-shown controls while they are open, the same way other screens in the app are being checked.

Right now the FileFragmentTest flows open the rename dialog (RenameFileDialog), the delete confirmation (OkCancelDialog) and the share tip, then click straight through them. They check the end result, like the renamed file or the empty list, but never the dialog's layout. Other tests are getting the same check from the shared helper ShownControls.faults, which walks a decor view and returns a list of problems. I want these three dialogs under that helper too. I'll assert an empty list against each dialog's window decorView while it is showing and before anything is clicked. Checking the window decor view rather than the fragment's own view matters, because dialogs live in their own window.

For the tip I'll hold the latest dialog in a variable so I can run the check on it and then click submit_button on the same instance. That replaces the old chained call. A short comment at the rename and tip spots says what the dialog is meant to show. The rename dialog has its title, the name field with its clear button, and Cancel and OK side by side. The tip has its title, message and button stacked. These comments help whoever reads a fault later. If a check fails, the returned list names the fault, so comparing against emptyList gives a readable failure message.